The subscription session serializes outgoing text and binary frames through the static `JsonWriters.writeAny` helper, which the updated Apollo JSON API no longer offers. Sending has to keep working against the current API and produce the same encoded payload as before.

For each outgoing message, `SubscriptionSession` picks a path by `frameType`. Both paths write the message into an okio `Buffer` through `BufferedSinkJsonWriter` using `JsonWriters.writeAny`. The text path then sends `buffer.readUtf8()`. The binary path sends `readByteString(buffer.size)`, and its comment says those are the same encoded bytes as the text form. Across the codebase, adapters are moving to the named Apollo API: `fromJson`/`toJson`, `selectName`, `name`, `nullValue`. Those files also import `com.apollographql.apollo.api.json.writeAny`, which suggests writing arbitrary values is now an extension function on the writer rather than a call through `JsonWriters`.

I will import that extension and call `writeAny(message)` on the `BufferedSinkJsonWriter` in both branches. I will leave the buffer handling, the send calls and the false-return handling as they are. I will not add a local helper, because the library function already covers this. A test should check two things. First, that a text frame and a binary frame carry byte-identical JSON for the same message. Second, that nested maps and lists in a message serialize as before.